When building the list of template thumbnails, each template asset is opened as a stream and never closed. Every template shown leaks one stream. The streams should be released whether the thumbnail loads or not, so repeated file-open dialogs don't pile up open resources.

In the loop over templateLabels, I open templateFiles[i] from the AssetManager into a local InputStream inside the try and hand it to the BitmapDrawable constructor. Nothing ever closes it. Any Throwable is caught and printed, and the loop then goes on to build the AssetEntry. Once the BitmapDrawable has decoded the bitmap it no longer needs the stream, so the stream just sits open until it is garbage collected.

I'll hoist the declaration of is above the try, initialise it to null, and close it in a finally block. That covers both the success path and the path where open or decoding throws. The null check handles the case where am.open itself fails. Any IOException from close gets swallowed so the loop behaves as it does now. This code catches Throwable broadly, so I'm keeping explicit try/finally rather than restructuring the loop. A test should confirm that every opened asset stream is closed, including when decoding throws.